Every `handleData` override of `NetworkResponseHandler` names its two string parameters differently: `oridata`, `json`, `result`, `response`, and for the second one `tips`, `msg`, `code`, `url`, `description`. Some of these names, like `code` and `url`, misstate what the value is. The callbacks should use one consistent, accurate pair of names, so readers know at a glance which argument carries the payload.

In `ArticleCategoryActivity`, the override takes `(String oridata, String data)` and deserializes `oridata` into a list of `ArticleCategoryBean`. Calling the first argument `oridata` while the second is named `data` is misleading, because the payload is the first argument. The other callbacks have the same drift with other names, such as `code` and `url` for the second string. The second string probably carries a message, since other sites call it `tips`, `msg` or `description`. I still need to check that in `NetworkResponseHandler` itself.

I'll rename the parameters everywhere to `data` for the payload and `content` for the second string. I'll update each use in the method bodies, and the one comment that mentions `retData`. Only the names change, so behavior stays the same and no test changes. The thing to check is that each renamed body, here the `fromJson` call, now refers to the new first parameter and not to a stale name.